On Android 14 and later, the app crashes when the TTS service starts, and in other screens and services too. Runtime-registered broadcast receivers do not declare whether they are exported. These app-internal receivers should register correctly on newer Android and keep working unchanged on older releases.

TTSService builds an IntentFilter for "net.bravivan.yilive.action_skm_received" and calls the two-argument registerReceiver. Once the app targets a recent SDK, Android 14 throws a SecurityException when a context-registered receiver for non-system broadcasts names neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. So the service dies at that call. The action is our own app-internal broadcast, so RECEIVER_NOT_EXPORTED is the right choice. The same bare call shows up in CommonService, ChatManager, VideoActivity, VideoBackgroundService, the commodity fragments, OrderMangeFragment and CartNewFragment. All of them need the same treatment, and any remaining call sites still need a look.

The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but this code still uses the old support library, so an explicit version check is the simpler fit. One thing to check: a not-exported receiver only gets broadcasts sent from our own app, so every sender of these actions must live inside the app. A test should start TTSService on an API 34 device without a crash and confirm it still receives its action.